FamilyViewModel4 seeds its state flow with the unclear singleton q2.w_2.d for its empty-list starting value. The same value appears in many view models and helpers. Use the standard Kotlin empty list everywhere instead, so the intent reads plainly and the code stops depending on that odd type.

Right now the FamilyViewModel4 constructor builds its mutableState with R2.K_2.b(q2.w_2.d). That flow is wrapped in R2.E_2 and exposed as state, so readers start out seeing whatever q2.w_2.d is, which is probably an empty list. The same constant shows up across the project: in FamilyViewModel3, RelationViewModel, SettingsViewModel, FamilyStatsViewModel, the loaders, RelationRepository and the UI helpers. Some places even declare variables with q2.w_2 as the type. Nothing explains what the name means, so readers have to go check it.

I'll replace it with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. Where a variable was typed q2.w_2, I'll use List, importing java.util.List if the file lacks it. Doing the swap across all the files keeps the usage consistent. One thing still needs a look: code that checks identity or type against q2.w_2 would behave differently. A test should confirm that state.getValue() starts out as an empty list.